When a player backs out of the game activation screen, the account is logged out and the player is routed by login type. The routing matches on bare numbers 0, 1 and 2, which hides what each case means and can silently drift if the platform's login-type values change. It should read and stay correct against the platform's own named login types.

Today onBackPressed in GameActivateFragment calls logoutAccount on EvdavanPlatform and then switches on getPlatformLoginType(). Case 0 goes to StartAccountActivity, 1 opens LoginActivity's Evdavan login with "localLoginFragment", and 2 opens the Tortatix login with "thirdLoginFragment". The comment above explains the numbers, but the switch itself ties the fragment to literal values. If the platform ever renumbers its login types, this code will route to the wrong screen and nothing will flag it.

I want to switch on the platform's constants NORMAL_LOGIN, EVDAVAN_LOGIN_UNIQUE and TORTATIX_LOGIN_UNIQUE, and reword the comment to match. I'm assuming they already exist on EvdavanPlatform. They must be compile-time int constants, or the case labels won't compile, and I need to confirm their values are still 0, 1 and 2 so behaviour stays the same. Any other value still falls through with no navigation. A test should assert that each login type opens its matching destination after logout.